Screens that open DeliverFailActivity fill its Bundle using string keys typed by hand, such as "type_key", "package_id_key", "exchange_type_key", "buy_time_key" and "error_item_list_key". If a caller misspells one of these, or the receiving screen renames one, the value is lost at runtime with no error at all. Callers should instead refer to the extra keys that the target activity itself publishes, so the compiler can check them and the key names are defined in one place.

In ReturnChangeGoodsPresenterImpl, openFailPage builds a Bundle for DeliverFailActivity from literal keys. It puts the type, the order id, the exchange type and the buy time. Then, depending on whether the type is TYPE_DELIVER_FAIL or TYPE_DETAIN, it adds a serializable list of refuse reasons or detained reasons under "error_item_list_key". The code already refers to DeliverFailActivity for the type constants, so the natural fix is to use key constants from that class too, and not define local copies here or in a shared keys class. The activity owns the contract, and local copies could drift apart again. OrderDetailActivity builds the same kind of Bundle and needs the same change. Other screens that use literal keys, such as the MessageActivity and TodayDeliveryDataActivity callers and the WebActivity tab titles, get the same treatment.

The constants must keep exactly the same string values that DeliverFailActivity reads today. Otherwise existing behavior breaks quietly. I still need to confirm that its reads use the same constants. The "refuseReason" and "detainedReason" config names passed to getErrorReasonList are lookup names, not bundle keys, so they stay as they are. The Serializable cast and the switch logic do not change. A test should start openFailPage for each type and check that DeliverFailActivity gets the type, order id, exchange type, buy time and the matching reason list.